The repository-backed bean implementations in the search admin beans carry doubled casts in their getters, such as (String)(String) or (SyncStepOption)(SyncStepOption). Enumeration getters also add an (Object) cast on a value that is already an Object. This noise is spread across many _ReposImpl classes. It makes the accessors harder to read and draws redundant-cast warnings. The accessors should be tidied so each one casts only once, to its declared return type, with no change in what any getter returns or in how it behaves.

Each getter in _BaseSyncStep_ReposImpl reads a property through RJSupport and casts the result to its return type twice in a row. getId and getSyncStepType do this, and getStepOption does it with the SyncStepOption factory. getBaseType goes further: it wraps the raw value from getPropertyValue in an (Object) cast before passing it to getEnumerationByValue, then casts the result to BaseSyncStepBaseType twice. The second cast of the same type, and the cast to Object, do nothing at runtime. A cast to the type an expression already has is a no-op. RJSupport.getPropertyValue probably already returns Object, so the (Object) widening changes neither the value nor, as far as I can tell, which overload is chosen. That last point still needs a check against RJSupport's signatures.

I will keep one cast per getter, to the declared return type, and drop the (Object). I am not removing the remaining cast. The RJSupport helpers return a general type, so that single cast is still needed. The same pattern appears in _SyncStepDefinition_ReposImpl, _ContentSourceSetCustomizationDataSelection_ReposImpl, _SyncTask_ReposImpl and further siblings. I will apply one consistent cleanup everywhere rather than rework the accessors around generics. That keeps the change mechanical. Setters stay as they are.

There is no behavior to pin down beyond compiling cleanly. Existing tests that read id, stepOption, syncStepType and baseType from these beans should keep passing unchanged. A null stepOption item should still give null, and an unknown baseType value should still go through getEnumerationByValue's lookup exactly as before.